The chart glyph test class is awkward to read in a few places. Some casts spell out full package names inline, such as the rectangle plot glyph cast, the ViewGroup casts around the gallery content and the GIS map view, and the TextView cast for the map's place list. The rest of the file uses ordinary imports. I want these tests tidied so every type is referred to by its simple name, matching the file's existing style. The test behaviour and assertions must stay exactly as they are. This matters because the file is being touched alongside chart measuring work, and clearer tests are easier to review and extend.

Right now the test class imports Canvas, SystemClock, MotionEvent, View and several chart types. Three tests still name some types by their full package paths. The column chart test casts the plot to com.fr.android.chart.plot.IFRectanglePlotGlyph before calling getyAxisGlyph. The gallery test casts the content view to android.view.ViewGroup to reach the GalleryFlow child. The GIS map test casts to both android.view.ViewGroup and android.widget.TextView to read the place list. Nothing is wrong functionally. The long names just make already dense assertion lines harder to scan, and they are inconsistent with how the file references everything else.

My fix is to import ViewGroup, TextView and IFRectanglePlotGlyph at the top next to the existing android.view and chart plot imports, then use the simple names at the cast sites. Before I do that, I still need to check that nothing else in the file or its package already claims those simple names. The GIS and gallery classes come from a package I don't control here, so I need to confirm there is no local class called TextView or ViewGroup that would quietly shadow the Android one. I'm leaving android.R.id.content fully qualified on purpose, because importing android.R tends to collide with the app's own R class and that trade isn't worth it.

No production code has to change for this. The chart view is getting a separate fix in onMeasure so that it passes its computed width and height through resolveSize against the incoming measure specs instead of forcing them. That change stands on its own and doesn't depend on these imports. It is probably worth a dedicated test later that measures a glyph under an AT_MOST or EXACTLY spec smaller than the chart bounds, but that is a separate decision from this cleanup.

For verification, every existing assertion should stay byte-for-byte the same apart from the type names. The y-axis top check at 150 still goes through getyAxisGlyph. The gallery still alternates between the two charts. The map list still starts with "Rooms sold", contains "Tue\nSold: 120" and lacks "Free: null". The suite should compile and pass with no change in outcome.